The price and favorite cards still read item data through accessor calls like item(), id() and price(). These no longer match how the item data is modelled. They should use the current plain-property data shape so the cards compile and keep showing the same item, price and click behaviour.

Today PriceCard reaches the item through itemData.item() and gets its id via id() for onClick. It passes that item to ItemCard as the item parameter and formats itemData.price() with AmountFormatter. The item data model is probably moving to plain properties: an entry holding the favorite entry, and price as a property. ItemCard now takes an itemData parameter and switches on status instead of saleStatus. So the old call sites no longer line up.

In PriceCard I'll switch to itemData.entry.id for the click and pass itemData = itemData.entry to ItemCard. The amount becomes AmountFormatter.format(itemData.price). AmountFormatter takes either Long or Int, so whichever type price has should resolve. I keep the isAvailable color logic as it is. FavCard needs the same entry.id and itemData edits for both onClick and onFavClick. A test should check that clicking passes the entry's id and that the price renders with thousands grouping, e.g. "1,234".